A text span painted with a brush should paint with that brush's shader sized to the text. Today how its shader is produced is unclear. It should come from the brush for the span's known size, and there should be no shader while the size is unknown or the brush is not shader-based.

Right now the ShaderTextSpan constructor does two things. It seeds its offset state with a generic PackedValue holding 9205357640488583168L, which is the packed "unspecified" offset (both halves NaN). It then builds its lazy shader from ShaderBrush(this, (byte) 13), an opaque callback chosen by a byte tag. ShaderBrush needs to become the abstract brush type that hands out a shader for a size, so that tagged callback cannot keep the name or its unclear dispatch. I am replacing it with a one-purpose initializer that takes only the span. It reads the span's offset and returns null when the offset equals vm1.UNSPECIFIED or the brush is not a ShaderBrush. Otherwise it returns the brush's shader for that size.

The initializer casts the state value to PackedOffset, so the initial value must be a PackedOffset too. Leaving it as a PackedValue would fail that cast. The shader field probably needs the kotlin.Lazy import for its type. Because the value is lazy, it is computed once. I still need to check when the shader is first read relative to when the size is set.

Tests should cover three cases. An unspecified size gives null. A non-shader brush gives null. A real size passes exactly that packed size to b().